The Java wrappers that call the map's JavaScript functions `drawSyncingFeature` and `drawTracking` have parameter names that don't describe what is passed. They suggest a type, a JSON payload and a layer ID, while the values are probably a WKT geometry and a style name. The names and comments should match the script functions so callers pass the right values.

Today `drawSyncingFeature(type, syncingJSON)` quotes its first argument with `makeString` and inserts the second unquoted into the call built by `prepareFunctionCall`. `drawTracking(refreshLayerID, rotated)` quotes its first argument and appends the boolean as text. The generated script is right, but the labels are wrong. The script side probably expects a WKT string plus a style expression for syncing features, and a WKT string plus a rotation flag for tracking. A reader following the Java names could pass a layer ID or a JSON blob where a geometry belongs. I will rename the parameters to `wkt`/`styleName` and `wkt`/`rotated`, and update the inline "JS function" comments and the note on which argument is quoted.

I am changing names only, so quoting and argument order stay exactly as they are. `styleName` is still inserted raw and must already be a valid script expression, and the comment keeps saying so. Java calls are positional, so no caller needs to change. I still want to check the call sites to confirm they really pass WKT and a style expression. A useful test fixes the exact body string each method produces for sample inputs: the first argument quoted, the second unquoted.